On the person card screen, both the contact list and the search results are drawn with the public-account card adapter instead of the regular contact (link man) adapter. People should appear there as ordinary contacts, and search results should match how contacts are shown elsewhere in the app.

In PersonCardActivity, two places build a list adapter. One fills contactListView by calling setData(contacts, ""). The other, when search runs, hides mainLayout, shows searchListView and calls setData(searchResults, "lable"). Both use ContactsPublicCardAdapter, which is built for public-account cards. The data is plain Contacts_Model people, though, so ContactsLinkManAdapter is the better fit. The comment inside the search branch, above its adapter, 联系人列表 ("contact list"), also reads as if a contact-list adapter was meant there. I'll swap the import and both constructors. The mContext constructor argument and the setData calls, including the "" and "lable" second arguments, stay as they are.

I need to confirm that ContactsLinkManAdapter has a constructor taking a Context and a setData(List, String) that accepts the same list type. I also need to check how it reads that second argument, because the screen depends on "lable" to mark search mode. If nothing else still uses ContactsPublicCardAdapter, it is probably left unused, but I won't remove it here. A test should check two things: that both contactListView and searchListView end up with a ContactsLinkManAdapter, and that search results still show with the label behaviour.